The fiat rates refresh cannot do its job through the shared fiat currency interface. It still reads and writes through older gateway methods and an older FiatCurrency type. The interface should also expose saving the selected currency, fetching the backend currency list, and replacing the stored list, so every caller uses one contract.

Today the interface in app.fiat only lets callers observe or read the selected fiat currency. That is enough for the wallet gateways that price balances. FiatRatesRefreshCoroutine needs more. It currently uses getSettings, saveFiatCurrency and saveFiatCurrencies, along with the older app.api3.FiatCurrency type. PriceGateway also imports a different FiatCurrency. Writes and the backend fetch have no home on the shared interface, so the refresh cannot depend on it alone.

I am putting the selected-currency setter, a suspend fetch of currencies with rates, and a suspend clear-and-insert that takes an ArrayList on the same interface. I am not adding a second one, because the currency-package FiatCurrencyGateway probably implements all of this already and still needs a check to confirm. The callers then switch to app.fiat.FiatCurrency. A test should pin down the selection rule: the saved code wins if it is in the list, otherwise USD is selected. It should also check that the stored list is replaced in full.